The real-name authentication screen's view binding class does not build. Its `bind` method reads every view id from `R.Id` (capital I), but Android's generated resource class only provides the nested id class as `R.id`. Every lookup in the class (`ed_id`, `ed_name`, `layer_auth`, `layer_name_code`, `tool_bar`, `txt_auth`, `txt_fee`, `txt_tip`) therefore fails to resolve. The binding has to compile and find its views again, with no change to how a missing view is reported.

`bind` in `ActRealNameAuthBinding` walks the required children inside a labelled block called `missingId`. Before each search it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Code after the block then reports that id by its resource name. The toolbar is located as a plain `View` and wrapped with `LayerToolBarBlackBinding.bind`. The fault lies only in how each id is referenced: `R.Id.*` names a nested class that Android's resource generation does not produce. Because the R class probably contains only the lowercase `id`, nothing in this file compiles.

The fix is to replace `R.Id` with `R.id` at every lookup and leave everything else alone. The search order must stay the same, because the comment above the block says that order decides which missing view gets reported. The toolbar binding call and the local names also stay unchanged. I am not changing the reporting approach or merging these lookups, since the labelled-break pattern here matches the sibling bindings. `ActRealAuthResultBinding` and `ActNoticeDetailBinding` have the same `R.Id` mistake and need the same correction. The bindings being created alongside them already use `R.id`. Any other binding that still says `R.Id` probably needs a check too.

The first check is that the module compiles. After that, a test should inflate the layout and confirm that every field comes back non-null. A second test should bind a root that lacks one of the ids and confirm that the NullPointerException names the first missing id in lookup order.